The config class's two settings fields have meaningless names (`d_2` and `e`). Readers can't tell which one holds the flush interval and which holds the flush size without tracing the switch. They should be named for what they store so the class is readable. Behavior must not change.

Class `d` builds two accessors in `a()`: an `l` with default 15000 and a `k` with default 20. It returns them from the switch on FLUSH_INTERVAL and FLUSH_SIZE. The fields are called `d_2` and `e`, so the only way to learn that `d_2` is the interval and `e` is the size is to read the switch. The name `d_2` also probably exists only to avoid a clash with the class name `d`, which makes it doubly unclear. I'll rename them `flushInterval` and `flushSize` to match the tags they serve.

The fields are private, so only the declaration, the assignments in `a()` and the switch cases need to change. I'll leave the class names `l`, `k` and `i` alone. Renaming them touches other files and is a separate step. Their meaning is also still unclear to me. The defaults, the constructor's preference name and the casts stay exactly as they are. A test should check that the accessor returned for FLUSH_INTERVAL still defaults to 15000 and the one for FLUSH_SIZE to 20. That catches any accidental swap of the two fields.